The user's "my reservations" page does not show a booked live by name. When someone reserves a live from the live page, the backend records it and returns the live's name under `liveName`. The reservation list reads the name from a different key, so the entry's title is empty. The list should show each reserved live by its name, hide the empty-state text when something is booked, and let the user cancel so the booking is no longer waiting to air. Nothing tests this flow end to end against the backend yet.

`UserMineLiveBookItem` has a `title` field with no key mapping of its own. It probably gets filled from a JSON key with the same name. The live booking's create answer (`LiveBookCreateResp`) gives the live's name as `liveName`, so `title` stays null and the reservation row has no name to display. `storeName`, `subtitle` and the rest keep their current mapping. I am only correcting the field the page needs for the name.

I will add `@JsonField("liveName")` to `title` instead of renaming the field. Other code probably reads `.title` when building the reservation events, and the annotation lets the Java name stay as it is while matching the backend key. I still need to check that nothing else deserialises this class from a payload that really uses `title`.

On the test side, `browsingHistoryListsTheViewedArticle` opens an `HttpURLConnection` by hand to seed the backend. The new reservation test needs the same POST-JSON-expect-200 steps against `center-user-live-book/create`. So I will move those steps into a small private helper and have both tests call it. Seeding through the same endpoint the live page uses means the test covers the real shape of the backend's answer, not a hand-made fixture. That matters here, because the bug is about a key name.

The test books live `501` for tenant `1`, then opens `UserMineReservationActivity` and waits until "健康直播间" appears. That is probably the name the test backend holds for that live. It checks that `user_reservation_empty_text` is not shown, clicks "取消预约", and waits until no item in `items`, cast to `ReservationEvent`, has state `ReservationState.TO_BE_AIRED`. Checking "none are to-be-aired" passes whether cancelling removes the row or only changes its state, so the test does not fix one of those designs. The file needs imports for `ReservationEvent` and `ReservationState`. The name check fails when the key mapping is wrong, and the state check covers the cancel round trip.